In the fingerprint authentication request dialog, the turn-on and cancel buttons stay unstyled whenever a styler is supplied before the dialog's view exists. That happens on the normal showing path, so the dialog looks inconsistent with the rest of the app. Styling should apply to these buttons whenever a styler is given, no matter when.

Right now setStyler stores the styler and, if it is non-null, immediately calls styleText on mTurnOnButton and mCancelButton. Those fields are bound by ButterKnife in onCreateView. When the styler is set before the fragment has inflated its view, which is probably the usual case because callers configure the dialog before showing it, the buttons are still null. styleText then gets null views, so the buttons either stay unstyled or the call fails, depending on how styleText handles null. Nothing styles them later.

I prefer re-applying the stored styler at the point where the views come into existence over asking every caller to set it after show. I would call setStyler(styler) in onCreateView right after ButterKnife.bind. In setStyler I add a check that mTurnOnButton is bound, so an early call only records the styler. A null styler still skips styling. A dialog restored after recreation goes through onCreateView as well, but it gets styled there only if the styler field still holds a value at that point. I need to check whether a recreated fragment keeps it. The title stays unstyled, and the comment should say so. A test should set the styler before the view exists and then assert that both buttons were styled once onCreateView ran.